The recorded-video list is carried between the camera service and the list screen using a type called StorageInfo2. That type describes storage volumes, not recordings, so its field names mislead anyone reading the list code. Recording entries should use a type whose name says they are list entries. The parcel format and all behaviour must stay exactly the same.

RecordList holds its entries in a GrowableArray typed to StorageInfo2. The Parcel constructor builds new instances of that type, and the copy routine and writeToParcel cast to it. The fields are reused with meanings that have nothing to do with storage. The service's comment spells out the mapping: removable means recording, type means count, mounted means locked, totalBytes means start time, and so on. I'm not renaming the fields, because the service, ListActivity's updateRecords and confirmDelete, and the parcel order all depend on them. Changing them would turn a type swap into a rewrite. Instead I'll introduce RecordListEntry, a plain holder with the same ten fields, and switch the element class and every cast to it. The read and write order in the parcel stays as it is, so the wire format doesn't change.

Every place that builds or casts entries has to move together. If it doesn't, a ClassCastException will surface at runtime. That covers AbstractCameraService's delete and update loops and ListActivity's merge and confirm code. The copy still calls new String on path, so a null path still throws, as before. A useful test writes a RecordList to a Parcel, reads it back and compares each field. It should also check that copying keeps insertion order.